Binding a bank card through the old bind-card form sends only the card number, so the real name, chosen bank, IFSC code and mobile number never reach the server. The card should be bound with every field the user filled in.

At present, once the form's checks pass, the click listener calls presenter($).bindBankCard with just etFirst's text, the card number. The bind API reads a single JSON object whose keys match the server-driven bind form. So the legacy form drops the other fields: the name in etFourth, the selected bank in $.selectedId, the IFSC in etSecond and the mobile in etThird.

I'll build that JSON object here, using the keys realName, bankcardNumber, bankId, ifsc and mobile. I'll wrap each value in JSONObject.quote so that quotes or backslashes in user input don't break the payload. The presenter probably passes the string through unchanged, but that still needs a look. If the mobile is left empty it goes through as an empty string. A test should fill the form, pick a bank from the bank list and submit, then confirm the card list returns the card number, name, bank code and IFSC.